The phone and ID-card input items configure the magnifying view with bare integers (2 and 3). Nobody reading the code can tell which magnify mode each number selects, and the calls break silently if those values ever change. The calls should name the intended modes explicitly, with behavior unchanged.

In CommonEditTextItemView, the phone case sets an 11-character length filter, binds the magnifying view to the edit text and label, and then calls setMagnifyContentType(2). The ID-card case does the same with an 18-character filter and passes 3. These literals hide intent. PhoneMagnifyingView exposes named mode constants, and the names that probably match are MODE_FORMAT_ALL for the phone number and MODE_LARGE_TEXT for the ID card. Before relying on them, I still need to confirm in PhoneMagnifyingView that those constants equal 2 and 3. Otherwise the swap would quietly change how the view formats its content.

I prefer the class's own constants to local ones in this view so the mode values stay defined in a single place. Nothing else in the file has to change: the filters, the input types and the bindInput calls stay as they are. A test should check that a phone item and an ID-card item each set the same magnify mode as before. Ideally it would assert on the formatted magnified text for a sample 11-digit and 18-character input.